On the OBD info screen, the gauge selection checkboxes start out wrong on a fresh install: all six OBD items default to checked, although the screen is built around picking three. Once three items are chosen, nothing reliably offers to save the choice. The popup that does exist only closes when its button is pressed, so the selection is not kept. On a first run, only the first three items should be checked. When three are selected, a save popup should appear, and its button should save the settings. The gauge pointers' start calls should also share one consistent name.

Today, in the settings-loading code, obd1Box to obd6Box are each set from sharedPreferences, and every key from "OBD1" to "OBD6" defaults to true. A user with no saved preferences therefore begins with six items ticked, which does not match a selection that is meant to hold three. I am changing the defaults for "OBD4", "OBD5" and "OBD6" to false. Saved values still take precedence, so only fresh installs or cleared preferences are affected. That is the intent.

The popup built in showPopup wires its viewButtonActivityDashBoard button to PopupCloseListener. Judging by the name, that listener only dismisses the window, so confirming the selection does nothing lasting. I am replacing it with a listener meant to save the settings before closing, SaveSettingsPopupClickListener, which takes the same info and window arguments. I still need to confirm in that class that it writes the checkbox states under the same "OBDn" keys that the loading code reads back.

The popup also needs a trigger. RefreshThread is expected to call refreshData when the selection reaches three, and that call comes from a background thread. I can't build or show a PopupWindow there. Even on the UI thread, showing it requires a view with a window token. Posting a small Runnable, PopupShowTask, through speedPanel.post solves both problems: the task runs on the UI thread, and it runs after the panel is attached. I considered going through an existing Handler, but a Handler on its own does not wait for the window token, which is why I chose the view post. PopupShowTask does nothing except call OBD_Info.showPopup. I still need to check how RefreshThread decides when three items are selected and whether it can fire more than once, because repeated posts would stack popups. The popup is focusable and has a BitmapDrawable background, so the back key or an outside touch still dismisses it.

The pointer classes currently expose numbered start methods: start8 on MinSpeedMeterPointer, start9 on MinTurnMeterPointer, start6 on MinFlowMeterPointer and start7 on MinPipeMeterPointer. I am renaming them all to start, and those classes have to change along with this one. The ordering matters and must stay the same. start resets the shared static currentValue to 0, so each stored reading (speedValue, turnValue, flowValue, pipeValue) has to be assigned after the call. I am updating the comments to use the new name.

A test should check that on empty preferences exactly obd1Box to obd3Box are checked. It should check that calling refreshData from a non-UI thread shows the popup without throwing, including when the panel is not yet attached. It should check that pressing the popup button persists the checkbox states so that a relaunch restores them. Finally, it should check that each pointer's currentValue equals the stored reading after setup rather than 0.